The item name in the purchase-order edit list is chosen by switching on raw department ids 1 through 6. Nothing in the code says which department each number means, so the code is hard to read and easy to break if it drifts from the other screens that use these ids. The cases should refer to departments by name, and what each department shows must stay exactly as it is.

Right now PoEditItemAdapter switches on poItemModel.getDepartmentId() with bare case labels. For 1, 3, 4 and 6 it shows the material name and then the model name on a second line. For 2 it puts the category name and a hyphen in front. For 5 it shows only the material name. The comment above the switch tries to explain the numbers, but nothing enforces what it says. Other code that branches on department probably repeats the same magic numbers; ItemDetailsSheetFragment is one example. I want every one of them to use the same shared named values. I will import com.gardavik.constants.App and write the cases as App.Department.CIVIL, MECHANICAL, H_E_AND_A, DIESEL, EQUIPMENT and LUBRICANT.

A Java switch accepts these labels only if they are compile-time int constants, so the App.Department fields need to be static final ints. I still need to check that each one maps to the same number as before, in particular that H_E_AND_A and DIESEL are 3 and 4, and that EQUIPMENT is 5. An enum would be tidier, but getDepartmentId() probably returns an int, and changing that type would spread into the models. The fall-through for 3 and 4 and the default branch stay as they are. A test should check the rendered name text for each department id, including the category prefix for mechanical and the single line for equipment.